The plugin's Main class keeps its data paths in two fields named `f` and `pl`. The names say nothing about what they hold, so readers need side comments to follow them. Flowers uses both fields when it saves flowers.yml and the per-player gift files. The fields should get self-describing names with no change in behaviour.

Main sets `f` to flowers.yml in the data folder and `pl` to the players folder. Flowers reads them in three places. `unload()` writes the YAML to `main.f`. The per-player save and load code each build `main.pl.getPath() + "/" + uuid + ".yml"` and create that file if it is missing. The only thing explaining these names is the trailing comments on the field declarations, and the Javadoc and inline comments in Flowers just repeat `main.f` and `main.pl`. I'm renaming them to `flowersFile` and `playersFolder`. Once the names carry the meaning, the declaration comments can go.

This is a pure rename, so nothing else changes. The paths, the mkdirs call and the loadConfiguration call in `Main.load()`, file creation and the save order all stay the same. Both fields are package-private, so any other class in the package that reads `f` or `pl` also needs updating. I still need to search the project for those. Comments that name the old fields, such as `unload()`'s Javadoc, should be reworded as well. A compile is the real check here. A quick round-trip test should still show flowers.yml and players/<uuid>.yml written to the same locations as before.